The base activity's layout setup carries dead code. It looks up the toolbar's left and right ImageButtons and the network error view into local variables that are never used. It also casts the results of findViewById, which the generic return type no longer requires. This leaves unused imports and lint warnings, and makes readers think those views are wired up when they are not. The setup should do only what it actually uses, with behaviour unchanged.

In BaseActivity's setContentView override, after binding appBarLayout and titleView, I fetch two ImageButtons, toolbar_btn_right and toolbar_btn_left, into locals that are never read. Further down, NetworkErrorView is fetched with an explicit cast and then dropped too. Only loadingView is kept, as a field. These lookups have no side effects, so deleting them changes nothing at runtime. With them gone, the ImageButton and NetworkErrorView imports become unused and go too. I also drop the explicit casts on the ViewStub and LoadingView lookups, because findViewById's generic return type infers them. I don't route these through the existing findTypedView helper. Plain findViewById with inference keeps the change minimal and matches how the rest of the project is being cleaned up.

The same cleanup applies to matching dead locals elsewhere. BaseFragment has an unused LoadingView lookup, LoadingView itself has an unused LottieAnimationView local, and GetCashActivity has a redundant cast. Those files change together with this one. I keep the ViewStub inflate order and the loading_view binding as they are. Subclasses may still look up the toolbar buttons themselves, which is fine since the views stay in the layout. There is no new logic to test. A quick smoke run of any BaseActivity subclass should confirm the content still inflates, the title shows, and loadingView is non-null.